A form response whose server reply carries several record results keeps only one of them in the local database, because each result is keyed by the form response's entry alone. Every record result should be kept for its response. Databases that users already have must upgrade without losing the rows they hold.

Right now DatabaseRecordResult puts @PrimaryKey on parentFormId, which is stored as parentEntryId, so the table has one row per form response. A list of RecordResult from the same entry turns into entities that all share that key. Depending on the insert strategy, a later entity either replaces an earlier one or is rejected. This is probably where the missing results come from. I could invent a surrogate autoincrement id, but recordReferenceId already names each record. A composite key of parentEntryId and recordReferenceId matches the data, and the foreign key to DatabaseFormResponse stays as it is, so the cascade keeps working.

Because this changes the schema, DATABASE_VERSION goes to 27. The open delegate's hashes, the CREATE statement and its validation counterpart all need regenerating, as do the DAO's delete and update adapters, which must match on both columns. The 26-to-27 migration rebuilds the table and copies the rows across. Old rows are already unique on parentEntryId, so they carry over without conflicts. Tests should check that two results for one entry both read back after insert, that a migrated database keeps its existing rows, and that deleting the response cascades to all of its results.